The contacts screen gets stuck in the wrong state in three cases. If I pull to refresh while offline, the spinner never stops. If my favourites list is empty, the Favourites tab keeps showing the contacts from the tab I was on before, when it should show a "no favourites" message. If a search matches nothing and I then clear the search box, the "no contacts" message stays up and my full list never returns. The new-chat contact picker has the same search problem. Each case should settle into a correct, visible state.

In the fragment's `onRefresh`, `Utils.isNetworkAvailable` guards both the `loadContacts` call and `setRefreshing(false)`. Offline, nothing resets the `SwipeRefreshLayout`, so the spinner runs forever. I'll add an else branch that stops it. I could also hoist the single call below the `if`, which is equivalent. Either way, the online path keeps its current behaviour of calling `loadContacts` and then clearing the spinner straight away.

In the Favourites tab handler, `getFavouriteListThroughDeserialize` can succeed and still leave `al_FavouriteList` empty. In that case the inner check fails and nothing touches the adapter or the visibility flags. Whatever `recyclerView` was showing for the app-user or all-contacts tab stays on screen under the Favourites label. The fix is to treat an empty list like the unreadable case: clear the adapter, hide the list, show `tv_noContacts` and set its text to "No favourite contacts available". I prefer setting the adapter to null over handing it an empty `ContactAdapter`. With a null adapter no stale rows can linger, and the empty-state text carries the message. The else branch for a failed read probably shows a similar empty state already, but I should confirm its wording so the two agree.

The text watcher's empty-query branch reinstalls the full list for the current `type` (1, 2 or 3) but only swaps the adapter. The non-empty query path, when nothing matches, presumably hides `recyclerView` and shows `tv_noContacts`. Clearing the box therefore puts a populated adapter into a hidden view, under a visible "no contacts" message. Inside each of the three non-empty checks I'll also hide `tv_noContacts` and make `recyclerView` visible. When the full list itself is empty, I leave everything as it is, which keeps that existing behaviour unchanged.

`Contacts_DID` has the same empty-query branch for `contacts_appUser`, and it needs the same two visibility calls. Otherwise the new-chat picker keeps the bug after the fragment is fixed.

Tests should pin down several things:
- Saving an empty favourites list through `FavouriteListInPrefThroughSerialize` and tapping Favourites leaves `tv_noContacts` shown.
- Typing a query that matches nothing shows `tv_noContacts`.
- Clearing that query makes the list shown again, with the expected row count.
- The same no-match-then-clear sequence on a freshly built `Contacts_DID`.
- For refresh, triggering `onRefresh` with no active network should leave `isRefreshing()` false, if the harness lets me reach the layout.